The work-area tests cover the work grid and the notices, but not the discussion board. I want a test that goes through the whole flow for a post. A member publishes a post with a title and a camera picture, and it appears at the top of the board. A like counts only once per user. A second member's like also counts. That second member sees no delete button, and the server refuses their delete. The author can still delete the post. Screens that earlier tests start also stay alive between tests. Those leftovers can leak into later tests and must be cleaned up.

Right now WorkTest has an @After hook called idle() that only idles the main looper. The comment on it says it runs whatever the last taps posted, because ButterKnife's debouncer is shared across tests. Screens are built with Robolectric.buildActivity(...).setup() and then left alone. The grid test builds its FragmentActivity host that way directly. The other screens go through WorkTesting.start, which drops its controller. So nothing ever destroys these activities. Screens that register with EventBus probably stay registered after the test ends. For the discussion board that matters, because a PublishSuccessEvent reloads the board. A stale board from an earlier test would also react to it.

I want WorkTesting to own the screen lifecycle. start will keep every ActivityController it builds. A new finishAll will pause, stop and destroy each one, clear the list, and then idle the main looper, so the debounce handling the old hook did still happens. WorkTest's @After then becomes a call to finishAll. The grid test's host should also go through start(FragmentActivity.class, new Intent()) so it gets torn down too. With that change WorkTest no longer uses Robolectric directly. Another option is to give each test its own teardown with local controllers. That spreads the same boilerplate everywhere, and it is easy to forget one screen. Putting the tracking in start means every test gets it for free.

The new test logs in as 张三 and opens DiscussActivity with deptid 1. It waits for the two existing posts, taps the top bar's right action, and picks up the publish screen with startNext. The camera needs permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application. Then it taps the camera icon and captures the intent that publish fires. It starts CameraActivity with that intent, taps take, and sends the camera's result intent back into publish through receiveResult. After that it sets the title and publishes. Uploading goes through the storage SDK. Its OkHttp only finds a trust manager with conscrypt off, so the test is marked ConscryptMode OFF. The upload may be slow, so I give Wait.until a 20000 ms limit while publish finishes. Then I check that the toast says "发表成功".

After the reload, the new post should be at index 0, with title 赛前准备 and exactly one picture in postpicUrl. Tapping like on its row should set thumbState to 1 and show "1". A second thumb through DiscussModel should come back with "您已经点过赞了". That pins the once-per-user rule on the server side rather than only in the UI.

Next I switch the login to 李四. Their thumb returns "点赞成功". A fresh board for them shows "2" and a GONE delete view on the first row. A direct deleteDiscussion call answers "只能删除自己发表的讨论", so the server rule is checked as well as the hidden button. Both boards are now alive at once. They have to be destroyed afterwards, which makes the tracking in start necessary, not just tidy.

Last, I log back in as 张三 and tap delete on the first board's top row, then confirm with ok_dialog in the latest dialog. The board should drop back to two rows with postid 2 first. Both boards may reload after the delete, and that is harmless. Helpers like data, row, likeText and call probably already exist in WorkTesting, or they still need a look before I add them.